In the secondary key list, each row's grid opens and closes, but that state sticks to the recycled view instead of the key. After scrolling, a row can appear collapsed or expanded depending on what was bound there before. Every row should start with its grid open when shown, and its chevron should match.

Right now `onBindViewHolder` never touches `gridView`'s visibility. It only reads `gridView.isShown()` to pick the chevron icon, so a recycled `ItemViewHolder` brings along whatever open or closed state it had for its previous key. I could track expanded state per position in the adapter. That is more bookkeeping than the list needs, though, and a fixed starting state is enough to stop the leak. So on every bind I set the grid to `View.VISIBLE`, and rows always open expanded.

The subtle part is the existing `isShown()` check. `isShown()` depends on the view being attached, and during binding the holder is detached, so it returns false even right after I make the grid visible. That means the non-shown branch picks the chevron. I still need to confirm that this branch's icon is the one the tap handler sets when it opens the grid. Otherwise an open grid would show the wrong arrow.

A test should bind a holder whose grid was previously collapsed. It should check that the grid comes back visible and that the chevron matches the one shown after tapping a row open.